The chat service's lifecycle methods have names that read like side-effect-free queries: isInitialized, isRunning, isSessionOpen and deleteSession. Yet each one sets up, ends or cleans sessions. Callers such as HomePresenter call isRunning() and drop the result, which hides real work. The names should say what the methods do.

Today the interface declares isSessionOpen(chatId), documented as returning whether a session is open. In GrabChatServiceImpl it actually ends the session, logging "Fail to end chat session" when not started. isRunning ends all sessions, and isInitialized performs one-time setup, returning true only for the call that did it. deleteSession is what the job-state processor calls on terminal status. The javadoc and names mislead readers. SessionCleanerTask's comment already talks about cleanSession while calling isSessionOpen. I'm renaming them to cleanSession, completeSession, cleanAllSessions and start. I'm rewriting the javadoc to "ends the session and removes it from the service" and "whether the session was ended". Only names and docs change, not behaviour.

Adding new methods alongside the old ones is an option, but it would keep the misleading names alive. So I'm renaming in place and updating every caller: HomePresenter, SessionCleanerTask, JobStateChangeEventProcess, and the impl's comments about "until start has run". Other implementers, mocks and tests probably still need a look. Tests should pin down that start returns true once and false afterwards, and that cleanSession returns false before start.